The view-binding classes, WebRecyclerBinding among them, use short opaque names. Their constructors take a component of type W.b_2, and they override methods called B(), C() and y(), which in turn call F(). Nobody can tell what these mean without tracing the base class. The binding layer should use the standard Android data-binding vocabulary. Then readers and tools can see which override is the pending-bindings check, which is invalidation and which executes bindings.

WebRecyclerBinding only tracks a dirty flag. B() reports whether mDirtyFlags is nonzero. C() sets it to 1 under the lock and then calls F() to request a rebind. y() clears it to 0. The constructor takes a W.b_2 component, and nothing else in the class explains that type. These are plainly the data-binding lifecycle hooks. I'm renaming them to match androidx: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The component parameter becomes DataBindingComponent, which needs the import.

I could keep the short names and add comments, but the comments in sibling classes already try to explain "B" and "C" and still read poorly. Renaming is the fix that actually helps. These are overrides, so the base classes (BaseRecyclerWebBinding and probably a common ancestor) must declare the new names too. Otherwise @Override fails to compile. The same rename has to land in every sibling binding, such as TitleBinding, ConstraintLayoutBinding and RecyclerListBinding. Callers of the old names elsewhere still need a look. Behaviour must not change: the synchronized blocks and flag values stay as they are. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.